The binding base classes name their constructor parameters inconsistently. Some, like the board view binding, give each parameter the name of the field it fills, so the signature looks as if it guarantees which view arrives in which slot. It does not. The implementation passes views by position, and a same-typed swap goes unnoticed. The parameters should be named plainly by type and occurrence, consistent with the other bindings, so the signature reads as an ordered slot list. Every field must still receive exactly the view it receives today.

Today the FragmentBoardViewBinding constructor takes the binding component, the root view and twenty-seven more views. Every parameter is named after the field it is stored in, such as refreshButton, backButton, likeButton and moreButton. The body copies each one into the field of the same name and calls super(1, view, bindingComponent). The doc comment above it already states the real contract: FragmentBoardViewBindingImpl passes its slots in exactly this order, and reordering swaps views of the same type without any cast failing. So the descriptive names promise something the call site never checks. A reader sees likeButton in the signature and assumes it is the like button, when it is only the fourth ImageButton passed.

I want the signature to say only what is actually enforced, which is type and position. I will name the first argument obj and each view after its type, with a counter for repeats: imageButton through imageButton5, textView through textView11, imageView through imageView3, and so on. Then the assignment block becomes the one place where a slot is tied to a meaning. The login and board-search bindings are getting the same treatment, so this file will match them. The alternative would be to keep the field-named parameters and lean on the doc comment. But that leaves the misleading names in place, and it leaves this class out of step with its neighbours.

The hard part is keeping the behaviour identical. Every field has to stay bound to the same ordinal position. I will go through the parameters in order and count within each type. refreshButton is the first ImageButton, backButton the second, commentSendButton the third, likeButton the fourth and moreButton the fifth. bookmarkCountText is the first TextView and reCommentNicknameText the eleventh, with likeCountText the fifth. The one awkward name is commentLine. It is a plain View, but view is already taken by the root, so it becomes view2. I must make sure it does not accidentally pick up the root. The super call keeps the same arguments in the same order. Only the name of the first parameter changes.

Beyond this file, I probably don't need to touch callers, because Java call sites are positional and the types and order stay the same. The doc comment still describes the contract correctly and can stay as it is. I should still check that nothing reflects on parameter names and that FragmentBoardViewBindingImpl compiles unchanged. I also need to compare the other same-typed runs against their call sites. In ActivityLoginBinding, for example, the first Button goes to loginButton and the second to joinButton.

A test should pin the slot mapping down. One approach is a small concrete subclass, or the Impl with a controlled argument list, that passes a distinct view instance in each of the twenty-seven slots. The test then asserts each field holds the instance from its expected position. It should pay most attention to the five ImageButtons, the eleven TextViews and the three ImageViews, since those are where a silent swap could happen. It should also check that commentLine is not the root view.